When generating Word documents for table models, IO failures are printed and then ignored. The single-table generator still returns its output path when the file was never written or only partly written. genWord4AllTableModelInfo can return the project file's name even though that file failed to write. Callers then trust a document that does not exist or is broken. A failed write should come back as a clear failure, not a normal-looking path.

Both generators in TableModelUtil catch FileNotFoundException and IOException, call printStackTrace, and carry on. The single-table method then returns resultFilePath no matter what happened. genWord4AllTableModelInfo returns resultFile, which is null only when the failure happens before resultFile is assigned. A failure after assignment still yields the name. The comments even admit this. I keep the existing contract of genWord4AllTableModelInfo, where null already means "no result", and set resultFile to null in both catch blocks so any IO failure on the project file gives null.

The single-table method has no such null convention. Returning null there would probably slip past callers, so I rethrow as UncheckedIOException. That keeps the signature free of checked exceptions. The finally block still closes the template and stream. The comments on both returns need updating.

The test should pin both paths. First, pre-create a directory where p1_project_result.docx would go and expect null. Second, remove it, put a directory at p1_single_table_model_result.docx instead, and expect UncheckedIOException. I also assert that the project file was not created, since the single-table file is probably written first. Any other callers of the single-table method still need a look for the new exception.